The BLE add-device flow is hard to follow because the device model and the add-info record expose single-letter members (model.f, model.g, model.e(), addInfo.a through addInfo.n). Anyone tracing how an SKU, BLE address or protocol code reaches binding has to guess what each letter means. Readable, self-describing names are wanted, with behaviour left unchanged.

Right now BleBroadcastProcessorV1.onItemClick reads the goods type and protocol from model.f and model.g. It checks support with Support.isProtocolSupported3. It then fills AddInfo by copying model.e() into a, the goods type into b, protocol.typeCode into g, subCode into h, model.c() into f, model.a() into d, and model.b().getAddress() into e. Finally it opens ConnectDialog with model.b(). The meaning lives only in how ConnectDialog later uses these fields: e is passed to BindExt as the address and a goes to analytics as the SKU. So the cryptic letters are the whole problem.

I'm renaming these members to what they are: sku, goodsType, pactType, pactCode, deviceName, bleName, bleAddress, getDevice() and so on. Every reader has to follow in the same change, including BleBroadcastProcessorV2, ConnectDialog, ConnectDialogV2 and the model and AddInfo classes. Otherwise the build breaks.

The risk is a crossed mapping. The V1 processor assigns fields in a different order from V2, so I'll match by meaning, not position. A test should check that each AddInfo field gets the same model value as before. It should also check that the bind JSON (pactType, pactCode, deviceName, bleName, address) comes out identical.